The welcome/login screen misbehaves after the user leaves it and comes back, for example by returning from the back stack. A single login result can open the OTP page or the update-info page twice, or show the Google sign-in error dialog more than once. Results can also arrive while the screen has no view. Separately, the broadcast receiver this fragment listens with stays registered after the fragment is gone. Each login event should be handled exactly once by the screen currently shown, and nothing should keep delivering to a fragment that no longer exists.

In `initView` the fragment observes `loginFailLiveData`, `welcomeLogoLiveData`, `loginSocialMissingLiveData`, `_googleSignInException`, `loginSocicalSucessLiveData` and `loginBlockOTPLiveData`, all with the fragment itself as the lifecycle owner. The fragment instance outlives its view. When it goes onto the back stack and its view is rebuilt, `initView` runs again and adds a second observer to each LiveData, and the first one is never removed. One emission then calls `navigation.openSelectOTP`, `navigation.openUpdateInfoSocialPage` or `alertDialogSimple` once per accumulated observer. The `loginFailLiveData` handler also calls `requireView()`, which throws if it fires while the view is gone.

The fix is to bind each of these observers to `viewLifecycleOwner`. They are removed when the view is destroyed, and a fresh set is attached on recreation, which matches how `initView` is re-run. I could instead call `removeObservers` somewhere or guard each handler against duplicates. That means more code and is easier to get wrong than using the owner made for exactly this. I need to confirm that `initView` is invoked from the base class at or after `onViewCreated`, because `viewLifecycleOwner` throws if read before the view exists. The `this` passed to `alertDialogSimple` is a fragment argument, not an owner, so it stays as it is.

The fragment also has a `receiver` registered with `LocalBroadcastManager`, probably in `onCreate` or another early hook, though I should check where. Nothing ever unregisters it, so the manager keeps a reference to the destroyed fragment and still calls into it. I'll unregister it in `onDestroy`, before `super.onDestroy()`, to mirror the fragment-scoped registration. `requireContext()` is still valid there because the fragment is not yet detached. If the registration turns out to be view-scoped instead, the unregister belongs in `onDestroyView`. I also want to confirm that unregistering a receiver that was never registered is a no-op for `LocalBroadcastManager`, which it probably is.

A test should open the welcome screen, navigate forward and back so the view is recreated, then emit one social-login success. It should assert that exactly one navigation call happens, and repeat this for the login-failure and Google-exception paths. A second test should destroy the fragment, send the broadcast the receiver listens for, and assert that the fragment does not handle it.